When a user picks a place from the POI search results in SearchDescActivity, the map should jump to it. Today the selection event doesn't line up with the event type the map screen subscribes to and the subscriber index registers, so the pick is lost.

The item click handler in SearchDescActivity wraps the chosen PoiInfo in a MapEvents.PoiInfoHolder, posts it on the default EventBus and then finishes. MapFragment's refreshCucLocation, as registered in the SubscriberIndex, takes MapResultHolder.PoiInfoHolder, and MainActivity already imports MapResultHolder for its BDLocationHolder subscriber. EventBus matches on the event class and its supertypes, so a holder from an unrelated class won't reach that subscriber, and the map probably never recenters. Keeping a second, parallel event class would leave two types for the same meaning. The simpler fix is to import MapResultHolder and post MapResultHolder.PoiInfoHolder with the same PoiInfo.

Nothing else in this screen changes: the click still casts the item to PoiInfo and calls finishThis() right after posting. I still need to check that MapResultHolder.PoiInfoHolder accepts a PoiInfo in its constructor, and that no other poster or subscriber still uses MapEvents. A test should post a selected PoiInfo from the search screen and assert that MapFragment's refreshCucLocation receives that same object.